Geofences in the automation code are modelled through an interface whose names describe a device: a unit number, "dimmable", "color capable" and "favorite". These flags actually mean the box id, trigger on enter, trigger on exit and notify the user. Anyone reading the geofence repository, view model or mapping code has to decode that by hand, which is how mistakes creep in. The geofence model and its fields should be named for what they really are, with no change in behaviour.

Right now `GeofenceRepositoryImpl.createGeofence`, its nested `registerGeofence` helper and `registerGeofencesInSystem` all take a `DeviceUnit`. The comment on the returned id also calls the caller's object a `DeviceUnit`. The stored `Geofence` record, the mapping extensions and the creation view model implement or consume that interface through `isDimmable`, `isColorCapable`, `isFavorite` and `unitNumber`. Only comments explain that these mean enter, exit, notify and box id. I could add geofence-named aliases on top of `DeviceUnit`, but then two vocabularies would live side by side. So I rename the interface to `GeofenceData` and its members to `boxId`, `triggerOnEnter`, `triggerOnExit` and `notifyUser`. `id`, `name`, `isActive`, coordinates and `accuracy` stay as they are.

In this repository the work is mostly signatures. The parameter types change, and the comment saying the update path returns the caller's id has to follow the new name. The storage columns (`subId`, `brightnessOk`, `colorOk`, `bookmarked`) keep their names, so no schema change is needed. This is meant to be a pure rename, so `isTriggered`, `transitionType`, `iconId` and `labelId` should return exactly what they return today. The remaining importers of `DeviceUnit`, including any aliased imports, still need a look. Tests should check that round-tripping through `toGeofenceRecord` keeps every field, and that the enter and exit flags still map to the same transition codes.